The fun fragment's paged game grid is tied to a dedicated grid adapter class and a custom pager refresh call. This duplicates the shared game adapter that the other game screens use. The grid pages should use the common game adapter, and the pager should refresh the standard way, so that there is one adapter to maintain.

Right now FunFragmentHandler builds each grid page with its own GameGridAdapter. For each page i it takes the slice of fragment.foundGames from (i - 1) * 4 up to i * 4, or to the list size if that is smaller. When a viewPager and pagerAdapter already exist, it then calls a custom refresh() on the pager adapter; otherwise it sets firstLoad. The per-page grid adapter probably does the same job as the general GameAdapter in the cc.adapter package. Keeping both means two adapters to keep in sync.

I'll create a GameAdapter with fragment.getActivity() and keep the slicing exactly as it is. The pager update becomes notifyDataSetChanged(), the standard PagerAdapter call, in place of the bespoke refresh(). I still need to check that GameAdapter accepts the same data setter the handler calls on the slice, and whether any other caller needs refresh() before it goes. notifyDataSetChanged() may not rebuild pages that are already instantiated unless getItemPosition is handled. A test should confirm that the last partial page shows only the remaining games, and that a reload updates the visible pages.